Resending requests that were cached while login was in progress can crash or behave unpredictably. Each resend goes back through startRequest, which may add the request to the cache again while the cache is still being looped over. Resending should finish cleanly, and requests re-cached during the pass should survive.

Right now the resend loop walks cachedRequests directly and calls startRequest for each entry. The comment explains that if login is still in progress, startRequest re-caches the request instead of sending it. So while the loop is running, cachedRequests can gain a new entry. With a standard Java collection that probably throws ConcurrentModificationException, or at least makes the iteration unreliable. The simplest fix is to loop over a snapshot, a new ArrayList built from cachedRequests, and leave the rest of the logic alone. That way newly cached entries land in the real collection without disturbing the walk.

I'm keeping the existing needRemoveRequest list. I still need to check how it is applied after the loop. If it removes every entry that was processed, that removal must not also delete a request that startRequest just re-cached. A test should trigger a resend while login is still pending, then assert two things: no exception is thrown, and the re-cached requests are still in the cache afterwards.